Visibility calls across the UI code use raw integers, such as setVisibility(0), setVisibility(8) and setVisibility(4), and some checks compare against them the same way. Readers must remember that 0 means visible, 4 invisible and 8 gone, which makes the dialog and list code harder to review and easier to get wrong. In ActionDialogFragment and the related views, dialogs, listeners and runnables, visibility should be expressed through the named Android constants. Behavior stays exactly the same; only readability and the chance of mistakes change.

In ActionDialogFragment, several views are made visible with setVisibility(0) once they are found and non-null: the chosen content container, nextImageView, the title, message and next-message text views, the positive and negative buttons, and closeButton. The 0 is View.VISIBLE, but nothing in the call says so. The surrounding comments already talk in terms of visibility, which shows the code is meant to be read that way. The literals are probably just an inconsistency that nobody cleaned up, not an intentional choice.

I am replacing each literal with View.VISIBLE. The constant resolves to the same int, so the calls and their control flow behave exactly as before. The alternatives would be a local helper such as showIfPresent, or folding the repeated null checks together. Both would touch logic and widen the change, so I am keeping this to a one-for-one swap. ActionDialogFragment has to be able to resolve View. I need to check that its imports cover it, because several other files in this sweep, such as CoverBgPreDrawListener, ContentBgPreDrawListener, HintRunnable and ChapterListUpdater, need an android.view.View import added.

The same sweep reaches other code. Ternaries like z2 ? 0 : 8 become View.VISIBLE : View.GONE. The INVISIBLE cases (4) in FallbackAction and VideoReplayView have to stay INVISIBLE and must not become GONE, because those views keep their layout space. Comparisons such as getWindowVisibility() == 0 and getVisibility() == 8 get the same treatment. The existing comments that spell out "0 is View.VISIBLE" are now redundant, but they do no harm. No behavior changes, so tests only need to confirm that visibility states stay exactly as before, especially the INVISIBLE versus GONE distinction.